The success code "0" is hardcoded as a string literal in the base view model's response check, and the same literal is repeated in another base view model. We want a single, shared definition of the success code, so that both checks stay in agreement and changing the code later means editing one place.

Right now BaseViewModel runs the repository block on Dispatchers.IO. It first throws GsNetworkException when there is no network. It then compares response.code against the literal "0" and throws GsApiException with the code and msg on any mismatch. Otherwise it emits the response. GSBaseViewModel makes the same comparison with its own copy of "0", and a comment there says only code "0" counts as success. Two scattered literals can drift apart, and nothing names the success code.

I'll refer to a named constant in the app's Constant object (CODE_SUC) from both view models and add the import here. The constant probably still needs to be defined in Constant, and its value must be exactly the string "0". That keeps the comparison on Kotlin string equality and keeps behavior unchanged. A test should check that a response with code "0" is emitted and that any other code raises GsApiException carrying the original code and msg.